The category-axis element's member validation rejects every child element. `isValidateMember` on `CT_CatAx` is meant to accept the children a category axis may hold: axis id, scaling, delete flag, position, gridlines, title, number format, tick marks, tick label position, shape and text properties, crosses, label alignment and offset, skip values, extension list. Instead it returns false for all of them. Valid chart axis content is therefore treated as invalid. The method should accept any element that is an instance of one of these member types, including subclasses, and keep rejecting everything else.

Each check in `isValidateMember` calls `SomeType.class.isInstance(e.getClass())`. `isInstance` asks whether its argument is an instance of the receiver class. The argument here is a `java.lang.Class` object, not the element itself. A `Class` object is never an instance of `CT_UnsignedInt`, `CT_Scaling`, `CT_Boolean` or any other element type, so every condition is false. The method then falls through to whatever follows these checks, which probably returns false. The cause is passing the wrong object to `isInstance`.

The smallest correct fix passes `e` directly, as in `CT_UnsignedInt.class.isInstance(e)`. That keeps the existing pattern and treats subclasses as matches, which is the usual meaning of "is a member of this type." I could write `e instanceof CT_UnsignedInt` instead, but the method is a long uniform list of class literals. Changing only the argument keeps it consistent and easy to compare against the schema. I also considered `isAssignableFrom(e.getClass())`, which would work too, but it adds nothing over passing the instance.

The list contains repeated entries. `CT_ChartLines` appears twice for major and minor gridlines, `CT_TickMark` twice, `CT_Skip` twice, `CT_Boolean` three times, and `CT_UnsignedInt` twice. These repeats are harmless because the first match returns true. I'll leave them alone to keep this fix narrow. A null `e` previously threw a NullPointerException at `e.getClass()`. After the fix `isInstance(null)` simply returns false for each check, so a null element is rejected instead of crashing. That is a small behavior change, but it is reasonable.

This same broken pattern likely exists in other generated element classes in the project, since it looks templated. Those classes probably need the same correction. That still needs a look, and this change fixes only `CT_CatAx`. Callers that worked around the always-false result, for example by skipping validation, may also deserve review once this method starts returning true.

A test should build a `CT_CatAx` and check the method with one instance of each listed member type, such as `CT_Scaling`, `CT_AxPos`, `CT_Title`, `CT_LblOffset` and `CT_ExtensionList`, and assert true for each. It should also check that an element type not in the list returns false, so the fix doesn't make the method accept everything. If any member type has a subclass, a case using that subclass would confirm that subclasses are accepted.